The order detail screen keeps its own private class for an order's shipping trace, with only a time and a status per entry. The same tracking data is already modelled for the courier-tracking feature. The two shapes should not drift apart, and the order detail should carry the shipping list using the existing courier tracking type, so both screens handle it the same way.

Today OrderDetailModel's data holds orderInfo, orderGoods and a shippingList of the nested type ShippingListBean. That type wraps a List of ListBean, and each ListBean has only time and status strings. Its doc comment says the trace is newest first and is null before shipping. KuaidiModel.DataBean.ShipList already describes the courier trace, so we have two models of the same data. I want one. I will point the field, the getter and the setter at KuaidiModel.DataBean.ShipList and delete ShippingListBean and its inner ListBean outright. Keeping them as deprecated aliases would leave the duplication in place. The newest-first and null-before-shipping notes move into a comment on the field.

The JSON mapping only works if ShipList's field names match what the order-detail endpoint returns: a list of entries with time and status. I still need to confirm that against KuaidiModel. Any caller that uses OrderDetailModel.DataBean.ShippingListBean or ListBean, probably the order detail activity or adapter, has to switch to the ShipList types, or the build breaks. Callers must also keep checking for null shippingList on unshipped orders. A parsing test should feed a detail payload with a shipping list and confirm the entries' time and status keep their order. It should also confirm that a payload without the list gives null.